ReviewDialog still calls utility methods by their old names. It uses SnackbarUtil.showSnackbar, and it assigns AppPreferences.reviewPermission like a property. The utilities now expose a different API, so this dialog has to move to it. Otherwise it no longer compiles, and the success message and review flag stop working.

In this dialog, the feedback path sends the message through FeedbackLogger, shows a "successfully" snackbar through SnackbarUtil.showSnackbar and then dismisses. The store path opens the store URL and sets AppPreferences.reviewPermission to false. The comment there says the flag is cleared only on that positive path. Elsewhere in the project, the same utilities are used as SnackbarUtil.show and as explicit accessor calls on AppPreferences, such as isPremium(), setTheme() and setOpenItems(). That probably means the old property style and the showSnackbar name are going away, so this dialog has to follow.

I keep the snackbar call as it is apart from the name: the same view, string, -1 duration and false flag. The preference write goes through setReviewPermission(false), and only on the store path, so the "later" and feedback paths still leave it unchanged. Other reads of reviewPermission, probably wherever the dialog is gated, still need a look to make sure they use the getter. A test should check that only the store action clears the flag and that feedback still shows the snackbar.